The WAP download servlet moves transitions through their lifecycle using bare numbers: 7 after a download or redirect to the install link, then 8 or 9 depending on whether an agent install is involved and on the device's RCS MCC. Nobody reading the code can tell what these numbers mean without looking up the status table elsewhere. Several other classes have the same problem with transition statuses. The status values set here should read as their named transition states so the intent is clear and stays consistent with the rest of the codebase. Behaviour must not change.

In doGet the servlet has two nearly identical blocks. One runs when the request is redirected to the install link, and the other runs after transferFile reports a complete transfer. Each first sets the transition to 7 via setTransitionState. For an agent install it then builds a DeviceInfo2 and checks getRcsMcc. If that is "EMAIL_HREF" or "MANUAL_HREF" it sets 8, otherwise 9. A non-agent install goes straight to 8. The logic is fine, but the literals hide it: 7 is the exported state, 8 is result received, and 9 is the MDM agent waiting for configuration.

Transition exposes named status constants, and the same cleanup is happening in SMSStateServlet, SelectableTransitionWithPic, TransitionHistoryBean and Utilities. So I'll use Transition.STATUS_EXPORTED, STATUS_RESULT_RECEIVED and STATUS_MDM_AGENT_WAITS_FOR_CONFIG here and keep the existing `new Short((short) ...)` wrapping, so the value passed to setTransitionState is unchanged. I could factor the two duplicated blocks into a helper, or switch to Short.valueOf. Both would be reasonable, but they widen a change whose point is readability with no behaviour shift, so I'll leave them for later. The cast stays because I'd want to check the constants' declared type before dropping it.

The main thing to verify is that each constant really has the value it replaces: 7, 8 and 9. A wrong mapping would silently move transitions into the wrong state. SelectableTransitionWithPic has no case for 9, so the matching constant is worth confirming directly in Transition. A test should drive both doGet paths, redirect and direct transfer, for a non-agent install, an agent install with EMAIL_HREF or MANUAL_HREF, and an agent install with any other MCC. It should assert that the recorded status sequence is 7 then 8, or 7 then 9, exactly as before.